When the cart opens at a phone's screen size, it does not settle. Some view keeps calling requestLayout while a layout pass is running, so the framework logs "improperly called" warnings and the screen keeps relaying itself out. The cart should come to rest after it opens, with no layout pass asking for another one. The rows, subtotal and suggestions must still show as before. Separately, several screens still show placeholder-style strings, such as an empty order history message and the splash legal line. These should read as real user-facing copy, and the tests should expect that copy.

Today theCartListsRowsWithSubtotalAndSuggestionsAndGoesBackOnceEmptied taps goToCartButton, runs the app for 1500 ms through AppRun.run, and then only checks that CartFragment exists and that the expected texts are present. Nothing in it would notice a layout loop. Under the default graphics mode, views probably measure too loosely to reproduce the problem, and a bulk run of the looper hides repeated layout requests as long as the final texts come out right. So the test has to lay the cart out realistically and watch for the framework's complaint. The fix for the loop itself lives in the cart's view code and still needs a look there.

I'll mark the test with GraphicsMode NATIVE so measurement behaves like a real device. I'll clear ShadowLog right after tapping goToCartButton, so earlier noise can't count against it. Then I'll step the main looper one task at a time instead of calling AppRun.run, and sleep briefly every twentieth step so delayed posts still come due. Stepping task by task, 3000 times, keeps layout passes from being collapsed. Afterwards I'll assert that no log message contains "improperly called", which is probably the wording of the framework's requestLayout-during-layout warning. The existing checks on CartFragment and on the texts stay in place, so the cart still has to render its rows, the "$12.50" subtotal and the suggestions.

The copy change reaches beyond this file. The wallet test now expects "You have no past orders.", the startup test expects the trademark line, and the tickets test expects "Scan ticket" and "Buy tickets". The string resources have to change to match, and the tests pin down exactly those texts.